When a user confirms the custom-text dialog, the click handler points at a companion type name and a view-model path that no longer exist on the dialog fragment. The entered text never reaches the waiting caller. Submitting should deliver the typed text to whoever opened the prompt.

In the branch for any other kind of button, the owner is the text field and the payload is the dialog fragment. This branch builds an InputResult.Submitted from the field's text. It then sends the result by emitting it into getViewModel().dialogState.resultEvents. It also declares the companion as CustomTextAlertDialogFragment.CustomTextAlertCompanion. Both are stale references. The fragment now exposes its view model through viewModel(). That view model holds a prompt whose callback is what the caller waits on. The nested companion type is just Companion. So I switch the companion declaration to CustomTextAlertDialogFragment.Companion and invoke prompt.callback with the Submitted result. I don't want to bring back an event stream, because the prompt's callback is the single path the fragment offers.

The existing quirks stay as they are. The null check on this$0 stays. A null field still yields the text "null" rather than an empty string. A test should confirm that pressing the positive button calls the prompt callback once, with Submitted carrying the field's text. It should also cover the null-field case.